In MainActivity's onCreate, the Compose content is attached using layout parameters taken from `e.d_2.a`. That reference is unclear and says nothing about what the value is. The code should refer to these default content layout parameters by a meaningful name, so readers can tell what is passed to setContentView.

Where MainActivity's onCreate sets up its Compose content, it reads the layout params from `e.d_2.a`. It does so twice: once into the local `layoutParams`, and again directly in the `setContentView(composeView2, ...)` call on the path that creates a new ComposeView after attaching the lifecycle, ViewModel-store and saved-state owners to the decor view. The name hides what the value is: the default layout params for activity content. I want both uses to point at `activity.ActivityContent.DefaultActivityContentLayoutParams`, a clearly named holder for the same object.

Behaviour should not change. The value has to stay the same `ViewGroup.LayoutParams` instance that `e.d_2.a` held, so the other files probably need to define or rename that holder and update any other place that still reads `e.d_2.a`. I keep both uses on the same reference so the reuse path and the new-view path cannot drift apart. A test should check that the created ComposeView still gets those default params.